CradleShape, the edge with a rounded cradle for a floating action button, extends a local EdgeShape base and exposes addPath. Because of that, the support design library's shape drawing cannot use it as an edge. It should plug into that library as a regular edge treatment so the cradle renders on shaped bottom bars.

Right now CradleShape subclasses EdgeShape, which is our own base, and overrides addPath(position, expand, path). It builds the cradle from edgeGap, fabMargin, horizontalOffset and cutoutWidth, and a cutoutWidth of 0 gives a straight line to position. The design library's shape machinery expects an android.support.design.shape.EdgeTreatment and calls getEdgePath with the same arguments. It also takes the library's ShapePath, so our class is invisible to it. I could write an adapter that wraps an EdgeShape, but that adds an extra layer for one class. Extending EdgeTreatment directly and renaming the override keeps the path logic as it is. I also import the library's ShapePath in place of whatever ShapePath resolves to in this package.

Other call sites still need a look. Any code that calls addPath or passes CradleShape where an EdgeShape is expected has to change, and the local EdgeShape and ShapePath may then have no users left. The library's ShapePath may not have the same methods as ours, so I need to confirm that the lineTo and arc calls in the body still compile. A test should pin down two things: a zero cutoutWidth produces a straight edge ending at position, and a nonzero width produces a cradle that is symmetric about horizontalOffset.